Make Static has no test for fields. When the field is still read from an instance method, a failure dialog comes up, and pressing Ignore should still make the field static. Cross-file accesses such as a.count in another class should then be rewritten to a qualified static access.

The existing MakeStaticTest drives the IDE through IdeFixture and checks the result against the file on disk. It doesn't cover a field, or the case where Make Static finds a problem and the user overrides it. I want a field count in p.A that the instance method get() reads, and that class B also reads through an instance expression a.count. With the caret on count, choosing Refactor > Make Static... should bring up the failure dialog, and pressing Ignore should carry on with the refactoring.

The test needs to pin down two things in the open editors, without saving first. The declaration should become static int count, and get() should stay as it is. B's access should become p.A.count, fully qualified, since that is what the refactoring probably emits. I open B before A so that A's editor is the active one when the caret is placed. Whether the Ignore path does all of this correctly depends on the refactoring code, which still needs a look.